The "all applications" screen never subscribes to EventBus, so posting the close event does nothing and the screen stays open. It should register when it is created, so that the close event finishes it as the other screens expect.

Activity_All_Application overrides the two-argument onCreate(Bundle, PersistableBundle) and calls EventBus.getDefault().register(this) there. Android only calls that overload for activities declared with persistableMode, which this screen probably is not. So the normal one-argument onCreate runs without this override, and the register call never happens. The comment says registration pairs with the unregister in onDestroy, so that unregister presumably runs against a subscriber that was never registered. That still needs a look. Any event such as the close signal (an Integer 1) never reaches the handler.

The fix is to override the ordinary protected onCreate(Bundle) and drop the now-unused PersistableBundle import. I would not touch the manifest to turn on persistable mode, because that changes how the activity is saved just to reach an override. I also need to check that BaseActivity's onCreate still runs through super before registration. The test should open the screen from home, post 1 on EventBus, let the UI settle, and assert that the activity is finishing.